The request-header builder for our HTTP/2 gRPC transport calls Metadata methods with unclear one-letter names. It probably fails to build or link against the io.grpc Metadata API the rest of the code uses. Request headers should carry the proper gRPC names for user-agent and content-type. Caller-supplied content-type, te and user-agent entries should be dropped so they never duplicate or override the transport's own values.

RequestHeaders builds a fixed Header for content-type with the value "application/grpc". It also adds user-agent next to the authority and path pseudo-headers, and before that it strips reserved keys from the caller's Metadata in stripReservedHeaders. All of this goes through calls named d() on Metadata.Key and e() on Metadata. It is unclear what these names mean. They are probably not part of the public io.grpc Metadata API, so the header names and the stripping both depend on something that may not exist. I want to use the documented calls instead: Key.name() gives the lowercase wire name for content-type and user-agent, and Metadata.discardAll(key) removes every value for CONTENT_TYPE_KEY, TE_HEADER and USER_AGENT_KEY. I use discardAll rather than removing a single value because a caller may have put a key more than once, and every copy has to go.

The header order and the values stay as they are. Only the way each name is looked up and the way reserved keys are removed changes. I should still check other callers in the transport for the same short names, because they probably need the same switch. A test should pin the exact order of the output. The pseudo-headers come first, then user-agent, content-type "application/grpc" and te "trailers", and after those the caller's own metadata, such as an x-token entry. A content-type of "text/plain" supplied by the caller must not appear.